Pinch-to-zoom on the collectibles thumbnail grid uses the wrong minimum finger-spread threshold. The gesture should be ignored only when the fingers are closer than 32dp, so that it behaves the same on every screen density and small or accidental pinches stay filtered out.

In onScale, ThumbLayoutGridScaleListener compares detector.currentSpan, which is in pixels, against CLZUtils.convertPixelsToDp(32). The name suggests that helper turns 32 pixels into a dp value, which is the opposite direction. That would make the threshold smaller on high-density screens instead of larger, so tiny spans would pass the filter. I'll check the helper's body to confirm, but the intent is plain: the threshold should be 32dp expressed in pixels.

I'll compute it directly as 32 times Resources.getSystem().displayMetrics.density. I prefer that to hunting for a dp-to-pixels counterpart in CLZUtils, because the system resources need no Context and this listener doesn't obviously hold one. The other conditions stay as they are: didScale, timeDelta > 50, and the span-count clamping. It's worth checking whether CLZUtils still has other callers. A test should show that on a density-3 screen a 40px span is ignored and a 100px span changes the column count.